In the POP3 receiver's message-retrieval loop, the local variable that holds the combined "subject / from" label is named `subject1`. That reads like a typo or a duplicate of `subject`. Give it a name that says it is the display label shown in the fetch status text. Behaviour must not change.

While fetching each message, the receiver builds a label from the already parsed `subject` and `from` strings. It starts empty and takes the subject if there is one; then, when `from` is non-empty, it appends " / " if the label already holds a subject, followed by the sender. This label is appended to the "Retrieving … of …" text set on `mailClient.fetchStatus`, in both the branch that shows `byteCount / msgSize` and the one that shows only `byteCount`. The name `subject1` hides that this is a composed display title rather than a second copy of the subject. It sits right next to `subject`, which makes it easy to edit the wrong one.

I am renaming it to `title`. A pure rename is enough, and I am not pulling the concatenation out into a helper. It is used only in this block, and the goal is clearer wording, not a change in structure. I need to replace every use: the declaration, the three assignments, the separator check, and both status-text concatenations. The empty-subject and empty-from cases stay exactly as they are. A quick check that the status text still reads "Subject / sender" for a message with both headers, and just the sender for one without a subject, pins down that nothing changed.